The player's field that holds which tile row the player stands on is named as if it were a horizontal x coordinate. Every enemy compares it against its own row field to decide whether the player is on its lane, so the checks read as "column equals row" and look like bugs. Anyone tuning enemy detection or attacks has to stop and work out what the value really means. I want the player's row field named consistently with the enemies' row field throughout the enemy classes, with no change to how enemies detect, chase or hit the player.

In Bear, every decision about engaging the player includes `this.player.tileX == this.tileRow` alongside `this.player.isIdle()`. That covers the attack branches in the update logic (player to the left, to the right, or at the same posX, each also gated by `randomInt(3) == 0`), the near check against `detectRange`, and the attack-range check on `offset`. Horizontal distance is already handled separately through `posX` and `player.posX + game.cameraX`, so the tile comparison can only be the "same lane" test. The value is a row, and only its name says otherwise. The logic is right and the naming is wrong.

I could flip the enemy side to match, or add an accessor that hides the odd name. But renaming the enemy's `tileRow` would spread the confusion, and an accessor would leave the misleading field in place. Renaming the player's field to `tileRow` makes both sides of the comparison read the same. It is a pure rename: each comparison keeps its operator, its operands and its place next to the `attackRange`/`detectRange` and `isIdle()` checks. The compiler will flag any reference I miss, so there is little room for a silent error.

The same pattern appears in Man, Death and Scorpion, and probably in other enemy subclasses, all of which need the same update. The player class needs its field declaration and its own uses renamed, and anything else that reads the old name still needs a look. While in Man I'll also rename the constructor parameters `TileX`/`TileY` to `row`/`col`, since those names carry the same mix-up. A test should pin down that behaviour is unchanged. An enemy notices and attacks only a player on its own row who is idle and within range, still subject to the one-in-three roll. A player on a different row is ignored regardless of horizontal distance.